The media picker on the new review request screen loses and repeats photos. Someone who scrolls to the end of a large gallery can find a photo missing, for example one copied onto the device from an older camera. On a device whose camera clock was wrong, showing the screen again (say, after turning it) duplicates photos that are already in the grid instead of adding only the new one. The picker should list every device image exactly once, however far the user scrolls. When it refreshes, it should add only the images that arrived since it was last shown, with the newest at the top.

In MediaPickerViewModel, all three queries to MediaStore sort by DATE_TAKEN DESC: the first load, the refresh for new images, and the load-more when scrolling. The refresh and the load-more, though, pick their range by row id. The refresh uses "_id>?" against the first shown image, and load-more uses "_id<?" against the last shown image. The comments assume the first element is the newest by id and the last is the oldest by id. That is only true when date taken and insertion order agree, and on real devices they often don't. A photo copied in later keeps its old capture date but gets a high id. A camera with a fast clock stamps a low-id photo with a future date.

Both failures follow from that. Suppose the store holds 150 photos and id 150 carries the oldest date. Sorting by date puts it last, so after the first page the last shown element has a middle id, "_id<?" cuts below it, and photo 150 is never fetched. Now suppose photo 1 has the newest date. It lands first in the grid, the refresh asks for "_id>1", and photos 2 to 5 come back again next to the genuinely new one.

Two ways out come to mind. One is to page by DATE_TAKEN, using "datetaken<?" and "datetaken>?". But date taken can tie between photos taken in the same burst and can be missing, so a strict comparison would skip or repeat rows. Ids are unique and only grow, which is what the selections already assume. So I keep the id-based selections and make the sort match them: _ID DESC in all three queries. Together with the selections, that makes each page continue exactly where the last one stopped. Ordering becomes "most recently added first" rather than "most recently taken first", and an old photo copied in today appears at the top. I think that is acceptable, and arguably what a user who just transferred it expects. The comment next to the first query needs rewording so it stops claiming the date order is what paging relies on.

The view-model selections and the rest of the loading code stay as they are. Anything else that reads from these lists, such as the adapter's item ids, probably just follows the new order, but I'll take a look to be sure.

Testing needs a content provider that really honours selection and sort order, because a stub that ignores them would hide the bug. In ReviewsJobsTest I'll add a small ContentProvider backed by an in-memory SQLite table with _id, _data, datetaken and bucket_display_name columns, registered under the "media" authority through Robolectric. The test grants READ_MEDIA_IMAGES, taps add_photo_image_view, and waits for the "media-picker-fragment". A helper reads item ids from media_picker_recycler_view, skipping position 0, which is the camera tile.

The first test stores 150 photos, with id 150 dated far earlier than the rest. It checks that the first screen shows 100, scrolls to the end, and asserts 150 shown with 150 distinct ids. The second test stores five photos where photo 1 has the newest date. After the first five are shown, it adds photo 6 and recreates the activity. It then asserts six shown, six distinct, and id 6 first. Both tests should fail with the date sort and pass with the id sort.